HttpUtils leaks resources when a network read fails. If decoding a bitmap or downloading a file throws partway through, the input stream, the output file stream and the HTTP connection are left open. Downloads can also crash with a division by zero when the server reports no content length. Both paths should always release what they opened and should handle an unknown size.

In getHttpBitmap the code opens a connection, takes its input stream, decodes it with BitmapFactory.decodeStream and then calls is.close(). If decoding throws, the close is skipped and the outer catch only logs the error. The connection itself is never disconnected, even on success. The download method behaves the same way: it wraps the input in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for target. The closes only run after the loop finishes normally, so a read or write failure leaves both streams and the file handle open. Inside that loop, num / filesize divides by getContentLength(), which can be -1 for an unknown length or 0 for an empty body. When it is 0 the integer division throws ArithmeticException.

I'll use nested try/finally blocks and not try-with-resources, because that may not be available for the project's Android target. Each resource then closes even if closing the previous one throws: the bitmap stream first, then conn.disconnect(). In the download, bos closes before bis, and the output stream is opened only after the input's try has begun, so the input still closes if opening the file fails. I'll guard the division with filesize > 0 and fall back to 0. A test should cover a stream that fails partway and a zero or missing content length.